The code carries its own mutable boolean holder, FlagBox, for flags shared between lambdas, observers and coroutine continuations. Kotlin's standard runtime already provides an equivalent holder. The project should use that standard holder everywhere, so there is one type for this job and less custom code to maintain.

In LifecycleCallback, kind 0 casts `first` to FlagBox and uses its `value` field as a one-shot latch. ON_PAUSE sets it. ON_RESUME refreshes the repository for the folder only if it is set, and clears it before calling `refresh`. Kotlin's Ref.BooleanRef does the same job through its public `element` field. Switching to it needs no behaviour change. I keep the same condition, the same order (clear, then refresh) and at most one refresh per recorded pause.

The cast here must agree with whatever the creator passes in. DispatchCallback builds the holder and hands it to LifecycleCallback, so both sides have to change together. If they don't, the ClassCastException only shows up at runtime. The same applies to every other user: continuation fields, the DataStore updater, drag and selection code, and WebViewSupport.bind. All of them have to move in one step, and FlagBox can be removed once nothing refers to it. A test should drive pause then resume twice and expect exactly one refresh per pause. It should also check that a resume with no pause before it does not refresh.